The activities use fields inherited from their base class with vague names: `prefs`, `api` and `stockApi`. A reader of a screen such as the reward detail screen can't tell which backend service `api` talks to, or how it differs from `stockApi`, without opening the base class. We want these inherited members to have names that say what they are: the preferences store, the user service and the goodie service. Every screen should then use those names. Behaviour must not change: the same requests, preference reads and writes, and dialogs as today.

Today the reward detail activity reaches three inherited members. `prefs` is passed to every `AppPreferences` call, such as `getUserTargetGoodie`, `getPoint`, `isAnonymous`, `isVerified`, `isPhoneNumberApproved`, `getProfilePercentage`, `getUserAddressId`, `getEmail` and `setUserTargetGoodie`. `api` is handed to `StringRequestTask`, `UserProfileTask`, `PostGoodieOrderRequest` and `UpdateUserProfileTask`. `stockApi` is handed only to `CheckGoodieStockRequest`. The login activity follows the same pattern with `prefs` and `api` for its login requests and `UserProfileTask`.

The problem is naming, not logic. `api` sounds like the single backend, yet there is a second one beside it. `stockApi` describes one endpoint, the stock check, rather than the service it belongs to, which is probably the goodie service. The abbreviation `prefs` sits next to a separate `AppPrefs` helper, which the login screen also uses through `AppPrefs.setFacebookOrGmail`. So I rename the base-class members to `preferences`, `userApi` and `goodieApi` and update every subclass to match. Each call site keeps passing the same objects in the same positions. Only the identifiers change.

I considered adding well-named getters and leaving the fields alone, or keeping the old fields as aliases for a while. Both leave two names for one thing, and the vague ones would keep being used in new code. A plain rename is mechanical and the compiler checks it. Any subclass I miss fails to build instead of quietly using a stale alias. The cost is that every activity that touches these members has to change in the same step. That includes the reward detail and login screens, and probably the dashboard and account settings activities along with others I still need to go through.

There are a few edge cases to watch. A subclass might already declare a local variable or field named `preferences`, `userApi` or `goodieApi`. That would shadow the inherited member or clash with it, so I'll search for those names before renaming. I also need to confirm that `stockApi` really is the goodie service instance, so that renaming it to `goodieApi` doesn't mislabel it. Fragments, dialogs and callbacks that reach the activity's fields from outside probably use the old names too and need checking. The comments in `order()` and around the target goodie describe behaviour, not field names, so they stay as they are.

The behaviour of the screen stays exactly as it is. `order()` still checks, in this order: anonymous, then unverified (which fetches the profile first), then SMS approval when required, then whether the profile percentage is not 100, then points below `goodie.points`, then an empty address id, and finally posts the order. The checkout button is still only recoloured when points fall short. The stock check still runs only when `NetworkUtils.isNetworkConnected` is true. The target goodie is still compared by `id` after being parsed from its stored JSON.

To verify, the first test is that the whole project compiles with no remaining references to the old names. Beyond that, a test around the reward detail screen should pin down that each branch of `order()` is still reached under the same preference states. It should also confirm that the stock request is issued through the goodie service and the order, profile and target-goodie requests through the user service. After the target-goodie request succeeds, the stored target should still be the serialised goodie. On the login screen, a successful email login should still store the token, password and user id and then fetch the profile.